When a Meituan/Allinpay order is built, dishes with no practice (cooking method) are still charged a practice surcharge line. The practice branch runs for every dish, so totals and order details come out wrong. Only dishes that actually have a practice should get the extra charge.

In the price-building loop, after adding the dish price to totalPrice, the code decides whether a practice surcharge applies with `!Objects.equals(billdetailedlist.getPracticeid(), "0")`. Other call sites treat these getters as numeric. For example, `Objects.equals(targetBill.getSource(), 3)` and `Objects.equals(0, billlist.getSource())` elsewhere both compare against integers. So getPracticeid probably returns an Integer. Objects.equals never finds an Integer equal to a String, so the condition is always true. Every dish then enters the practice branch and gets a practiceamount × count (or valuationcount) charge, which is discounted and then adjusted for buy-again.

The fix is to compare against the integer literal 0, boxed as an Integer, so a practiceid of 0 skips the branch. I keep Objects.equals instead of `!= 0` so that a null practiceid does not throw on unboxing. A null is treated as "has practice", as before, but that case probably deserves a look. The same string-versus-number mismatch exists in the SaulPay practiceid check and in the coupon-amount and source checks elsewhere, so those need the same fix. A test should check that a dish with practiceid 0 adds no practice amount, and that one with a nonzero id does.